In the job details screen, a job that has no usable pay can show the wrong salary. Pay counts as unusable when the monthly, daily and hourly pairs are each missing or hold the text "null". In that case the pay text is whatever an earlier job left behind, so a job with no pay can display another job's salary. The fix is for such a job to show no pay at all. This has to hold in every place where the details view fills in pay.

In Job_details, each block that fills in a job's fields checks the pay bases in order: monthly, then daily, then hourly. A basis qualifies only when both its minimum and maximum are non-null and not the literal string "null". The existing comment says it outright: if none qualifies, salaryDisplay keeps whatever an earlier row set. salaryDisplay is probably a field that outlives a single row. So when a job has no qualifying basis, the text from the previous job carries over, and the screen shows pay the job never advertised.

The simplest remedy is to reset salaryDisplay to an empty string just before the nested checks. That way the no-basis path ends up empty and every qualifying path overwrites it as before. I could instead add an explicit assignment in the innermost else branch. But the same nested structure appears in four separate places, and a reset at the top is harder to get wrong and does not touch the existing branch logic. I'll apply the reset in all four blocks and update the comment in the first one, which documents the rule, to say that no pay is shown. Whatever reads salaryDisplay afterwards still needs a look, to make sure an empty string renders cleanly.

The tests should pin down the fallback order, with "null" treated as absent. For example, a job that only has hourly pay should show hourly. A job whose daily currency is set to "null" should fall through correctly and not reuse an earlier job's text. Showing a job with no pay right after one that has pay should give empty pay text, not the earlier value.